The lifecycle controller still depends on the handle and key types from the old analytics package. Those types now belong with the ad service manager, and their host binding is done through a setter call, not property assignment. The controller should compile and bind hosts against that package.

LifecycleController implements Handle and, in bind(key), resets itself, tags the key with its own toString(), assigns the key to helper.host, then re-registers itself as an observer on the owner's lifecycle. Handle and Key are currently imported from app.analytics.handle. The types now live under app.ad.core.service.manager.handle, so I point both imports there. The helper probably no longer accepts a host through property assignment and wants setHost(key), so I call that. I keep the rest of bind as it is: the reset, the owner tag and the observer removal before re-adding.

I still need to check that the relocated Key offers setOwnerTag and that the relocated Handle declares bind with a Boolean result, or the override fails to compile. Other implementers of the old Handle may need the same import change. A test should bind a key and confirm that the helper holds it as host, that the key carries the controller's tag, and that the controller is observing the owner's lifecycle.